When an ad layout with a logo and message builds its background, it opens the bundled "bg5.png" resource as a stream and never closes it. Every ad shown leaks an open stream. The background should load exactly as it does now, with the stream released afterwards.

In AdLayoutWithLogoMessage, getBg passes getClass().getResourceAsStream("bg5.png") straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. decodeStream does not close its input, so each call leaves a stream open. Ad layouts are probably built over and over, so this adds up. My fix is to hold the stream in a local InputStream, decode from it, and then close it. AdLayoutWithOnlyMessage has the same pattern and gets the same treatment. There the method has no surrounding try, so the close needs its own IOException catch.

In this class the body already sits inside try/catch(Exception). I can put the close inside it without another wrapper, so an IOException from close is swallowed like any other failure. The null case needs care. If the resource lookup returns null, calling close on it throws inside that try. The catch then leaves d null, where before a BitmapDrawable was probably built. That is worth checking. A test should confirm that getBg still returns a drawable for the bundled image and that the stream it opened ends up closed.